Several helper types this class depends on have been consolidated elsewhere in the project, and the class still refers to the old ones. Those are the two-value pair used to build analytics event parameters, the exception thrown when a preference key is missing, the mutable integer holder shared with the tutorial's click listener, and the string-join helper used for the rate dialog message. The class needs to compile against the consolidated types. It should keep behaving exactly as now: the same analytics keys and values, missing keys quietly ignored, the same tutorial step counter, and the same dialog text.

Right now this class builds the "user_journey_rate_app" event parameters as a two-element array of ValuePair. Both entries carry the played time, one under "played_time" and one under "played_time_value", and the array goes to Maps.mapOf. In three places it reads a preference with prefs.getString2 and swallows KeyNotFoundException, so a missing key simply leaves the value null. The tutorial code keeps a step counter in an IntHolder whose value field starts at 1, because dot 0 is already highlighted. The rate dialog joins two strings around a blank line with StringConcat.join3.

The rest of the project is moving to shared replacements. Other files are already switching ValuePair to Pair2 and StringConcat's helpers to Strings.concat, and this class has to follow or it stops compiling. The same applies to the missing-key exception: I catch MissingKeyException instead. I should still check that getString2 declares or throws that type, so the empty catch blocks keep covering a missing key as they do today and nothing new leaks through. For the counter, Kotlin's Ref.IntRef already does the job and its field is element. Using it saves keeping a private holder class. I need to add the kotlin.jvm.internal.Ref import and update the comment so it names the type that is actually used.

I considered leaving the old types in place as thin aliases. But the sibling files reference the new names directly, and keeping two parallel sets of helpers is exactly what this consolidation is meant to remove. A straight rename is also the smallest change that keeps behaviour identical.

Edge cases are few. The pair constructor receives boxed Long values, so Pair2 has to accept Object on both sides, and the map built from it must keep the same keys. Strings.concat has to be variadic or at least take three arguments, and it has to produce the same text as join3, with "\n\n" between the two strings. The listener must read and write step.element everywhere the old step.value was used, or the counter will fall out of sync between the title view and the listener. Any other uses of IntHolder, ValuePair, KeyNotFoundException or StringConcat in this class also need converting, and the same goes for the files not touched here.

For tests, I would log the rate-app event and assert that the map holds both keys with the same played time. I would read an absent preference key and confirm the result is null with no crash. I would advance the tutorial and check that the counter starts at 1 and increments through the shared reference. Finally, I would confirm the rate dialog message is the first string, a blank line, then the second string.